The view-binding classes look up their views through `c_2.b` from an unclearly named package `d.c`. Nobody can tell what that helper does. They should use Butter Knife's own helpers, as the `butterknife.Unbinder` import already suggests, so the bindings are readable and maintainable.

Right now the constructor of InspectRefuseReasonFragment_ViewBinding assigns `etRefuseReason` through `c_2.b(source, R.id.et_refuse_reason, "field 'etRefuseReason'", TextView.class)`. The class already implements `butterknife.Unbinder`, and the call's shape (source view, id, description, expected class) is exactly a find-required-view-as-type lookup. I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal`, import that class, and drop the `d.c.c_2` import. I am not writing my own helper because Butter Knife already ships one, and its name makes intent obvious.

The same substitution has to be made in every sibling binding class. Where a class also attaches click listeners, `c_2.a` becomes `Utils.findRequiredView` or `Utils.castView`, and the anonymous `b` listener with method `a` becomes `DebouncingOnClickListener` with `doClick`. This fragment binds only one TextView field, so its case is the simplest. A test should check that binding a layout containing `et_refuse_reason` fills the field. It should also check that a missing or mistyped view fails with a message that names `etRefuseReason`.